The class comments on Mover, Actor and Positioned are hard to read. Each one opens with a "one name for each member" preamble, and every entry in the list ends with a long run of names the code does not use: not setTitle/setName/getTarget, not play/playAnim, not posX/posY, and so on. A reader who wants to know what a field or method does has to get through those rejected names first. The comments should say plainly what each member is and how it behaves, and keep the facts that matter: direction codes, loop values, the feet point, and the Enemy kind shadowing.

Right now the Mover comment has one bullet per concept, and each bullet lists the chosen name followed by "not ..." and a row of alternatives. For example, "action finished (or none): isAnimating() - not isFinished/isActionDone/isStopped/isDone/isComplete". The alternatives say nothing about the class. Worse, they read as if those names might exist somewhere, so someone grepping for them is led astray. Actor and Positioned follow the same pattern, and the Positioned comment ends with "The rest is in Mover and Actor", which only makes sense inside that naming scheme.

I'm rewriting the bullets as short descriptions of what each member does. In Mover, effectImage is the current Animation and path is the Frame playing the action, null when there is none. action is the sequence (action plus the direction's row), -1 when none. setAction(action, direction, loops) takes loops 0 for once and -1 for ever, and the sequence forms play a sequence as it is. setMoving switches between standing (0) and walking (3). updateMovement is one tick. isAnimating is true once the action has finished or there is none. draw takes the feet point.

Some lines carry no behaviour once the "not" parts are gone: setSpriteName/getSpriteName, init and dispose. Those I drop rather than keep as bare names. The one non-obvious detail among them, that setSpriteName loads the animation at once, probably still deserves a check against the method itself so it isn't lost. The trailing-boolean remark and the loadSprite alias go too, since they only explain rejected names.

The same cleanup applies to Actor and Positioned, so all three comments match. In Actor I keep the meanings of visible, solid and paused, of name and spriteId, and of tileX/tileY as the home tile, and I describe readState and loadState by what they read. In Positioned I keep the x + 8, y + 16 draw offset, the direction codes, the kind values and the ((Fighter) e).kind cast. I note that setDirection is Mover's method. I also fold getTileX/getTileY into the position bullet. Nothing here changes code, so no test is needed; I only need to confirm that every member named still exists with the described behaviour.